The play button on a rite's screen does not begin a trial. It passes the rite's own id onward as if it were a trial id, so the trial screen opens for the wrong record, or for none. Tapping play should work like Today's start button. If a trial is already open, that trial should open. Otherwise a new trial of this rite should begin and open. Users expect play to start their workout, and today it leads nowhere useful.

Right now the FloatingActionButton in the rite screen's Scaffold calls onStart(rite.id) directly. The hub's RouteNavigation kind 6 takes that id and opens session/{id}. That route wants a trial's id, and a rite's id is a different key. So the button either lands on an unrelated trial or on an empty session. Nothing on this screen ever creates or resumes a trial.

Repository.loadLongValue is what Today's start uses: it returns the open trial if one runs, otherwise it makes a new one of the rite. I'll reuse that with rite.id and StartSource.PLANNED rather than write new start logic here, so both entry points behave the same. Because the repository call probably suspends, the click needs a coroutine. A rememberCoroutineScope tied to the composable is the natural fit inside an onClick lambda; LaunchedEffect is for composition-driven work, not clicks. The result is nullable, so I only call onStart when an id comes back. A null result then simply does nothing instead of navigating with a bad id. The doc comment needs to describe this new behaviour.

A test should drive the real screens. It should begin a trial from Today, finish it, and then press the rite's play button. The trial screen that opens must belong to a trial id, not the rite id. When a trial is still open, the button should reuse it rather than create a second one. The stored sessions should confirm both outcomes.